The search view's layout listener, which sizes and positions the suggestion drop-down, reaches into SearchView through unclear internal member names (L, F, D, e0). Those members are not part of SearchView's public surface, so the listener is tied to one build of the library and will not compile against the standard androidx SearchView. It should rely only on what appcompat exposes, and the drop-down should stay sized and offset as it is now.

Today the listener treats searchView.L as the anchor, reads the input padding from searchView.F, checks searchView.e0 before adding the search and icon padding to the horizontal offset, and takes the AutoCompleteTextView from searchView.D. From the way each is used, these are probably the edit frame, the search plate, the iconified-by-default flag and the source text field. The rest of the project is moving to public library calls, for example fab.hide() instead of fab.d(true). So I will look up the three views by their appcompat ids (search_edit_frame, search_plate, search_src_text) and use the public isIconfiedByDefault() getter, whose misspelled name is the library's own. That is better than reflection on private fields, which would break silently when the library changes.

findViewById can return null if the layout ever lacks one of those ids. That would fail on the anchor's getWidth() call, so it is worth checking that the layout this listener is attached to actually contains them. The hardcoded dimension ids 2131165225 and 2131165226 stay as they are. A test should confirm that the drop-down width and horizontal offset come out the same as before, with and without iconified-by-default, in both LTR and RTL, and that the early exit still happens while the anchor's width is at or below the margin.